The timetable adapter still converts dp to pixels through a separate dimension helper class. The rest of the app is moving to a single UI utilities class for this kind of work. The adapter should size the fixed-width name column and the thin divider views through that shared helper, so screen-density handling lives in one place and the old helper can go.

In TimeTableAdapter's getView path, two sizes are computed with DimensionUtils.dpToPx. One is a fixed 160dp width for nameContainer's RelativeLayout params. The other is a 1.5dp divider height, cast to int, which truncates it to whole pixels. Other adapters such as ProductAdapter are being moved to UiUtils.dpToPx with the same (float, Resources) signature, so I repoint these two calls to the same place. I considered keeping DimensionUtils as a thin wrapper, but two classes doing the same conversion is exactly the duplication this work removes.

The values, the int casts and the layout logic stay as they are. Only the helper being called changes. I still need to confirm that UiUtils.dpToPx returns the same float result as the old method, because a rounding difference would change the divider's pixel height on some densities. I also need to search for any remaining DimensionUtils imports before deleting that class. A quick check at a few densities should show a 160dp name column and a divider of unchanged pixel height.